The shared base type of the message presenters has an abbreviated "Abs" name that reads poorly and stands out from the rest of the code. It should carry a clear, spelled-out name everywhere it is used, including the notification and message handlers, without any change in behaviour.

BaseNotificationHandler takes the presenter in its constructor and keeps it only in presenterRef, a WeakReference, so get() can return null on any later call. The abbreviated type appears in three places here: the import, the constructor parameter and the reference's type argument. The same pattern recurs in the sibling handlers (MessageReceiveHandlerImp, MessageRevokeNotificationHandlerImp, MessageStatusHandlerImp and MessageNotificationHandlerImp), which all hold the presenter weakly. A typealias would let old call sites keep compiling, but the project would then have two names for one class. I'd rather rename it cleanly and update every reference in the same step.

The rename changes type references, plus one property read, baseView.isFinish, which becomes the call isFinish() in MessageNotificationHandlerImp. The weak holding, the null handling and the dispatch in accepts through dispatchNotification stay exactly as they are. The class declaration and any other importers, such as the Flash, Friend and Group presenters, probably need the same update, so I'll search for leftovers. A test should confirm that each handler still builds with a concrete presenter and still copes with a cleared reference.